The map wrapper carries a lot of hand-written delegation it probably doesn't need. It has its own emptiness check, its own values view, its own string form, and a long anonymous iterator class that turns each map entry into an entry wrapper. The sibling wrappers for lists, sets and queues are being slimmed down in the same pass. The map wrapper should keep only what it really has to provide: size, lookup, the entry set view, equality and hashing. This makes the family of wrappers smaller and consistent.

Right now MapWrapper overrides isEmpty by asking the inner map, and it exposes values() as a method reference to the inner values' iterator. It also overrides toString to print the inner map. entrySet wraps the inner entry set in an AbstractSet whose iterator is a hand-rolled anonymous Iterator. That iterator forwards hasNext, wraps each next() in an EntryWrapper, and forwards remove. Much of this probably duplicates defaults on _IMap, which can likely compute emptiness from size and values from entrySet. I still need to confirm those defaults exist before dropping the overrides. Once values() goes, the _IIterable import is no longer used.

For the entry iterator, I'll map the inner entry set's stream through EntryWrapper::new and take its iterator. I need the explicit type witness on map so the result is an Iterator of _IEntry and not of EntryWrapper. This is shorter than the anonymous class. One behavioural edge: a stream's iterator does not forward remove, so removing entries through this view's iterator will no longer reach the inner map. I need to check whether any caller relies on that before settling on it. Dropping toString means the class falls back to Object's string form, because it has no superclass and interfaces cannot supply toString. Anything that logs or compares that text needs a look.

equals and hashCode stay as they are, still delegating to the inner map. Tests should check that isEmpty and values() match the inner map and that entrySet iteration yields wrapped entries whose setValue writes through. They should also record what removal through the entry iterator now does.